The image loader class is named ImageLoader2, and its listener interface is ImageLoadingListener2. Both names are unclear and carry a stray numeric suffix. Rename them to names that describe what they do, so callers and readers can tell what the loader is for. Loading and caching behavior stays the same.

BitmapLruCache is a LinkedHashMap of bitmaps. In removeEldestEntry, once size() goes above 10, it pushes the eldest entry into ImageLoader2.softCache as a SoftReference and returns true. The loader class is being renamed to BitmapLoader and its listener interface to BitmapLoadListener. This file has to follow, both in the call to softCache and in the comment that names it. Otherwise it no longer compiles. The threshold of 10 and the spill into the soft cache stay exactly as they are. I'm choosing a plain rename over keeping a deprecated ImageLoader2 alias, because a second class would split the static softCache and instance state between two types.

The same rename has to reach AdLoadListener, NoOpImageListener, EmptyImageLoadingListener and the import in ExitScene. It probably also reaches other users I still need to check, and any keep rules that list the old names. The build is the main check. A test should confirm that adding an eleventh bitmap evicts the eldest into BitmapLoader.softCache and that getCachedBitmap can still find it.